The track-info failure runnable passes a bare 1 as the toast duration, so a comment has to explain that it means a long toast. The duration should be self-explanatory in the code so that readers need neither the comment nor the Toast documentation.

Right now Audio260785TrackInfoFailure.run() removes dialog 3 and then calls Toast.makeText with R.string.unable_to_get_track_info and a literal 1. The last clause of the class Javadoc is there only to say that 1 is Toast.LENGTH_LONG. This is the same kind of magic number I'm cleaning up elsewhere: the raw error codes in the stream status listener, and the 86400000 in the activity that becomes DateUtils.DAY_IN_MILLIS. Using the framework constant instead of a local one keeps it consistent with those.

Behaviour stays the same. LENGTH_LONG has the value 1, so the toast lasts just as long, and the dialog removal before it doesn't change. Once the constant is in place, the comment only needs to say that the class closes dialog 3 and shows a long toast, so I'll cut the part about the value. No test is really needed for this. If one is written, it should check that the toast is shown with LENGTH_LONG and that dialog 3 is removed.